VideoLinkSpanProvider reads a link's destination from the node properties through an opaque static key and casts the result to String by hand. That is hard to read and easy to get wrong. It should read the destination through a named, typed link-destination property instead, with behaviour unchanged.

Right now the provider fetches the destination with `androidx.preference.b_2.d.get(props)` and casts the result to String. It then looks that string up in `MarkdownRenderer.cache` to decide whether to attach a video URLSpan. The key's name is unclear, and the cast is only checked at run time. Nothing at the call site says it is the link destination, or that the value is a String.

MarkdownProps now exists and declares `LINK_DESTINATION` as a `Prop<String>`. Its `get(m0_2)` does the cast in one place. I'll switch this call to it and import it. I'm assuming `LINK_DESTINATION` is the same key the link node writes through when it sets its props, and that still needs a look; otherwise the lookup returns null and every link silently loses its video span. A missing destination should still come back as null and simply miss the cache, as it does today. A test should render a link whose destination is in `MarkdownRenderer.cache` and check that it gets the video span, and that a link not in the cache does not.